FrameSaveTask.run copies its activity field into a local alias named self and then uses the alias and the field interchangeably. That makes the method harder to read. The goal is to have it refer to the activity one consistent way, with no change in behaviour, so the frame-saving code is easier to follow.

Right now run() does `final ManualGifActivity self = activity;` and then reads autoGif, frameStates, effectType and glesRenderer through self. In the same expression, though, it calls `activity.effectType.getProcessor()`, and further down it uses `activity.mRenderView`. Both names point to the same object, so the alias adds no behaviour. It only raises the question of whether they might differ. I'll remove the alias and go through `activity` everywhere. I'm not pulling it into a better-named local instead, because the field is already named clearly and the method already uses it that way in places.

The logic stays the same. When autoGif is false, a frame that has its own state gets a copy of it. Otherwise the code walks back to the nearest earlier non-null state and applies that config. When autoGif is true it only updates the time. The backward walk assumes an earlier frame always has state, and I'm leaving that as it is. There's nothing new to test. The existing manual and auto GIF save paths should give the same frames as before.